Popups read their accent colour from one static value, but call sites set it in different places: some through a popup style class, others through fields with unclear names. I want one shared popup style that every popup call site uses, so colours stay consistent and the code is readable.

Right now ServerListActivity sets the accent for the watch-video popup by writing colorAccent into DialogStyle.popupColor from the popupstyle package, just before it builds a PopupConfig. The disconnect and limit popups in ClickDispatcher and ServerConnectListener write their reds into an unclearly named static field and build an unclearly named config object. So one concept, the colour of the next popup, has more than one home. I am adding a single style holder in its own package. Its primaryColor field has a default green and sits beside an animation duration, and every call site will use it. Here that means changing the import and the field name. The timing does not change: the colour is still set just before the popup is built.

The value is static and stays set after each popup is built. Every caller therefore has to set its own colour first, or it inherits the colour of the previous popup. I am not changing that here. SplashActivity also needs its import changed. Whether the old popupstyle class has any users left still needs a look. A test should check that opening the watch-video popup leaves the shared colour at colorAccent, and that the disconnect paths still set their own reds.